The daily notification receiver chooses its message text by switching on the day of the week, but the cases are bare numbers 1 through 7. A reader has to remember that Sunday is 1 in Java's calendar numbering to know which message goes out on which day, and a wrong guess while editing could easily send a message on the wrong day. I want the weekday cases to name their days. Every day must keep exactly the message it gets today. The same cleanup is happening for other unexplained numbers elsewhere in the app.

The receiver switches on a dayOfWeek value with seven cases, labelled 1 to 7. Each case puts a fixed message string into date and passes it to builder.setContentText. Several days share a text. Sunday and Thursday use the same escaped string, Wednesday and Saturday share another, and Monday and Friday share a plain Telugu sentence. Tuesday has its own message. The code works, but nothing in the case labels says which number means which day, so the mapping depends on the reader knowing the convention.

dayOfWeek most likely comes from Calendar.get(Calendar.DAY_OF_WEEK), and I still need to confirm that. If it does, the numbers follow java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. That makes the fix simple: replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants are compile-time ints, so they are legal switch labels and compile to the same values. Behaviour stays identical. I prefer this over a lookup array indexed by dayOfWeek minus one, because an array brings back an off-by-one offset, which is the same kind of hidden convention I am trying to remove. I am also not merging cases that share text in this pass. The existing comment already says some weekdays share wording, and keeping one case per day leaves each message easy to change on its own.

The main thing to check is where dayOfWeek is computed. If it is derived some other way, for example from a different numbering or with an adjustment, the constants would only be a relabelling that looks correct and is wrong. I need to confirm it really is the Calendar field before relying on the names. The file also needs java.util.Calendar imported. If dayOfWeek is obtained through Calendar, that import probably exists already, but I will verify it.

The same principle applies to other files. In MainActivity, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the support ActionBar import, and the old explanatory comment can go because the constant names itself. In ShareClickListener, the SDK check against 23 becomes Build.VERSION_CODES.M, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These values are unchanged too, so none of these edits should alter behaviour.

A test should pin down the day-to-message mapping, not the labels. It should set each of the seven Calendar day values and assert the exact content text: Sunday and Thursday get the same string, Monday and Friday get the same string, Wednesday and Saturday get the same string, and Tuesday gets its distinct one. That would catch any future mistake that shifts the days by one. For the other files, a check that the custom action bar view still appears and that the permission request still fires when permission is denied on API 23 and above would be enough.